Several job test classes each carry their own copy of the code that posts a form to the backend and reads back JSON. The copies have drifted: they reach the backend by different addresses, only some send the stored login token, and they read the reply in different ways. The order tests should call the backend exactly as the app and the other job tests do, so that a backend call means the same thing in every test and is maintained in one place.

In the order tests, `call` builds a form body from the given pairs, posts it under yidaojia-app/user/ to the local backend on `Backend.PORT`, reads the reply with a Scanner, and asserts that `msg` is "0". The booking, car and wallet tests have near-copies, but those prefix the body with the token held in `UserInformSP` and use a different base URL. The order copy sends no token unless a caller passes one. Its loop also runs `i < pairs.length`, so an odd-length argument list throws, where the others stop at the last full pair.

I am moving the posting into one static helper on `Session`. It takes a path after yidaojia-app/, always prepends the stored token, and returns the parsed reply. The order tests' `call` then reduces to that helper with "user/" in front of the path, plus the existing `msg` assertion. That check belongs to these tests, not to the shared helper, because other callers need to see refusal replies. The java.io, java.net, nio and Scanner imports then become unused here and go.

Two behaviours change for the order tests, and I still need to check their callers. First, every request now carries `token=`. A caller that passes its own token would send it twice, and a call made before login would send whatever the app has stored. Second, a trailing unpaired argument is now dropped silently instead of throwing. The order tests should keep passing against the shared host, and each `call` site should still get `msg` "0".